The transmit-data module is an empty placeholder today. Screens that want to send an upload, such as an address change, a bank account, an app code or a message-thread delete, have nowhere to hand over their data. When an upload finishes, nobody tells the user how it went. I want a working service for this. A screen should be able to start an upload with its data. The user should then see the server's message, or the app's general error text when the upload failed without a message. Without this, uploads cannot be started and their failures go unnoticed.

Right now the module is an empty class. Other code refers to it only as a type, so there is nothing to start and nothing to call. Any upload screen that routes through it ends up doing nothing, and any upload service that reports back to it has no sub to land on. The cause is simple: the module was never implemented. The fix has to give it a real body.

I build it as an Android Service using the same lifecycle scaffolding that httputils2service uses. In onCreate it creates processBA once, runs initializeProcessGlobals from main, loads the subs and initialises ServiceHelper. It then raises service_create and service_start through the StarterHelper, and service_destroy directly in onDestroy. onStartCommand returns START_NOT_STICKY. Following the existing pattern keeps the B4A event dispatch working the way the rest of the app expects. The callbacks are found by their lowercase names through loadHtSubs, so an upload service can raise "receive…finish" events here by name. A different shape, such as a plain static code module, would not match how the other service modules are wired. It probably would not get a processBA that can start services either.

The public surface is small. _transmit takes an upload service and a Map. It stores the Map in _actionargs and starts the upload service with Common.StartService. The upload service is then expected to read _actionargs. I still need to check that each upload service reads it when it starts. _confightml holds the address of the TAN page. _process_globals initialises both fields, so _actionargs is an empty, initialised Map before any transmit happens.

The result handling lives in one place, _showresult. A non-empty server message is always shown as a long toast, whatever the status. An empty message with status 1 shows nothing, because that is a success with nothing to say. An empty message with any other status shows the "Fehler" entry from configtext.offlineMessages. Every Receive…Finish sub delegates to this one helper, so the rule cannot drift between uploads. Some uploads report only a status: the DSGVO certificate, the ePA identification and the message-thread delete. Their subs take just the int and pass an empty message, which means they fall straight into the status check.

Other parts must change with this. The upload services need to call back with exactly these sub names and parameter counts. If a sub gets the wrong arity, the raised event simply will not match, so every caller's event names are worth checking. The configtext.offlineMessages map must contain a "Fehler" key, or a failed upload will show a null-derived string. The manifest also needs the service registered, which probably happens alongside the other service modules.

A test should pin down the three branches of _showresult. A non-empty message is shown as is, even with status 1. An empty message with status 1 produces no toast. An empty message with status 0 or any other value shows the general error text. It should also check three more things. _transmit leaves _actionargs pointing at the passed Map and starts the given service. _process_globals leaves _actionargs initialised and _confightml empty. Finally, each status-only receive sub behaves like the empty-message case.